The PDF-opening helpers build their view intent from a raw action string and a bare numeric flag. A reader has to already know what the string and the number mean. Expressing both through the platform's named constants makes the intent readable, matching how other intent-building code in the app is being tidied.

Today both openPdfUri and openPdfFile create an Intent from the literal "android.intent.action.VIEW". They set the PDF data and type, then call addFlags(1). That 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving viewer read the content URI. In openPdfFile that URI comes from FileProvider. Nothing is wrong with the behaviour. The problem is that a magic number and a spelled-out action string hide intent, and someone editing later could easily mistake the flag or its purpose.

I'll swap in Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION. Both compile to the same values, so the start-activity call, the finishActivity call and the error handling all stay the same. Intent is already imported here, so no import changes. The same cleanup is going into the downloaded-file opener and a few activities, so this file should match them. I shouldn't need a new test. If one exists, it should assert that the launched intent carries the view action, the application/pdf type and the read-grant flag.